The home tab tests include one that checks how the feed sections are laid out: exact row widths for dividers, titles and topic cells, and a gap above every notice and image after the first. This ties the suite to layout internals and hard-coded view-type numbers rather than to what a user does with the tab. The home tab tests should cover user-visible behaviour, such as opening a post, without depending on layout geometry.

Right now `sectionsAreLaidOutByTheirHelpers` opens the home tab and casts the list's layout manager to `VirtualLayoutManager`. It takes the list width minus padding and a gap of `ScreenUtil.dp2px(10f)`, then walks the children that happen to be attached. It switches on raw view types: 100 and 101 must be full width, 6 must be half width within one pixel, and 3 and 8 must have a top decoration of 0 for the first and the gap for the rest. At the end it expects exactly two topic cells, two notices and two images. That depends on how Robolectric measures views and on which rows fall inside the laid-out window, so it probably breaks whenever the data or the screen size shifts. It checks which layout helper each section uses, not anything a user relies on.

I could loosen the assertions, but they would still hinge on the numeric type ids and decoration heights, so I'm deleting the test. That leaves the `VirtualLayoutManager` and `ScreenUtil` imports unused, and they go too. The tap-through test stays unchanged. It is the one that pins the behaviour that matters: tapping an item starts `PostDetailActivity` with `post_id` "1". The rest of the class should still compile and pass with the other imports untouched. `View` and `TextView` are probably still used elsewhere in the file, but I'll check before leaving them.